The saved AI itinerary record now holds its place name as a city rather than a destination. The itinerary list cards still read the old destination value, so they no longer line up with the model. Each card's subtitle, its photo lookup and its photo cache key should use the itinerary's city, so cards show the right place and fetch the matching photo.

In ItineraryAdapter's bind, the TravelDbHelper.AiGeneratedItinerary value is used three times through its destination field. It is wrapped in big tags for the subtitle, ahead of " • " and the country. It is appended to "itinerary_" plus the id to form the cache key. It is also passed to PhotoFetcher.requestPhoto with 2 when no Uri is cached for the id. The model now carries the place as city, so all three uses have to move to itinerary.city together. If only some of them move, the subtitle could show one place while the photo is fetched for another. I am keeping the field access direct instead of adding a helper, because the bind method already reads the other fields the same way.

The uriCache lookup is keyed only on the id cast to int, so it does not change. The string key does change, which means any photo stored under an old destination-based key probably misses once and is fetched again. That is acceptable. I still need to check whether other screens or queries read destination from this model. A test should bind an itinerary with id 7 and city "Rome". It should then check that the subtitle starts with Rome, that requestPhoto receives "Rome", and that the cache key is "itinerary_7Rome".